Activities subclass BasePresenterActivity with type arguments in mismatched orders and counts. Some pass the binding first and the presenter second, some pass the presenter and the view, and some pass only the presenter. Every screen, including ImageViewerActivity, should declare its view, presenter and binding types the same way so the base class can type them consistently. Call sites that read the current theme mode should follow AppTheme's current API.

ImageViewerActivity currently extends BasePresenterActivity<ActivityImageViewerBinding, ImageViewerPresenter>. Other screens disagree on this. LoginTutorialActivity passes binding then presenter. RecommendedFriendActivity passes presenter then view. RequestsToFriendActivity passes only the presenter. The base class is probably being settled on three parameters ordered view, presenter, binding. So I declare ImageViewerActivity as BasePresenterActivity<ImageViewerPresenter.ImageViewerView, ImageViewerPresenter, ActivityImageViewerBinding>. The layout id argument stays the same. Keeping the binding as a type argument lets mViewDataBinding stay typed, so setting viewModel and reading root keeps working without a cast. I still need to check that the base class exposes mViewDataBinding under that name, because sibling activities use binding.

AppTheme.themeMode appears to have become a property. In onCreate I replace the two themeMode() calls with themeMode. Those are the viewModel assignment and the backgroundColor() lookup passed into ColorFadeAnimator.animateBackground. The sibling activities need the same edits to their type arguments and themeMode call sites. A compile of every BasePresenterActivity subclass is the main check. A simple launch test should confirm the image viewer still binds its theme model and animates its background.